The readFrom methods in the battle and match request structs call JceInputStream through single-letter methods such as a and b. From those calls you cannot tell what each tag decodes as. They should use the stream's descriptive read and readString names, so that the deserialization code is readable and consistent with writeTo.

Right now readFrom in DealBattleInvitingReq decodes each tag with overloads that have unclear names. The struct tag uses b with cache_tId as the template, and ints and the pingInfo list use a. The string field battleId uses a(5, false), which takes no template argument. Only the overload arity separates a string read from any other read, so the code is hard to audit against writeTo. I'm renaming the calls to read, and to readString for the template-less string read. That makes the intent explicit while keeping the tags, the required flags (all false) and the cache templates unchanged.

The same pattern appears in CreateMatchTeamReq, SendGroupBattleMsgReq, JoinGroupBattleReq, CreateMatchTeamWithFriendReq, MatchV2Req and MatchV3Req, and probably in other structs, so they all have to move together. I still need to check that JceInputStream exposes read and readString with matching signatures. A round-trip test should confirm that every field survives writeTo followed by readFrom. It should also confirm that a missing int tag leaves the current value untouched.